The logging helper exposes its level methods as single letters (d, e, i, v, w), which read poorly at call sites and are easy to confuse. Give them descriptive level names so callers can tell at a glance what severity they are logging.

Logger2 currently offers static methods d, e, i, v and w, each taking a tag and a message and forwarding to log with the matching level character. The one-letter names mirror a familiar platform convention but say nothing on their own, and in a codebase that reads them often they hurt clarity. I want to rename them to debug, error, info, verbose and warn. Each body still delegates to log with the same character, so behaviour stays as it is.

This is a plain rename, not an addition of aliases. Keeping the old names alongside would leave two spellings for every level and invite drift. Because these are public static methods, every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for all uses of Logger2.d, .e, .i, .v and .w. I also need to check whether other overloads in this class, between the renamed methods, use the short names and should follow for consistency. A test should confirm that each renamed method routes to log with the correct level character.